In the user detail screen, several local variables have unclear or misspelled names. The age calculation uses `currentTime`, `userTime` and `x`, which are really years and an age. The follow/unfollow request stores its endpoint in `RekationUrl`, a typo, and names the parsed response `fromJson`. Please rename these so the code says what the values are, to make the screen easier to read and maintain. Behaviour must not change.

The profile binding takes the current year from `TimeUtil.getCurrentYear()` and the first four characters of the birthday, parses both as `Long`, and subtracts them to get the age. That age is shown with the "岁" suffix. The names `currentTime`, `userTime` and `x` suggest timestamps, but these values are plain years and a difference in years. In the relation click handler, `RekationUrl` is a typo for "relation". `fromJson` names the method that produced the map, not what the map holds, which is the decoded server response whose `code` field decides whether to refresh with `httpUserInfo()`.

I am only renaming: `currentYear`, `birthYear` and `age` for the age logic, `relationUrl` for the endpoint, and `result` for the parsed map. I am deliberately not changing the calculation. It still ignores month and day, and it still fails on a short or missing birthday. I am also not touching the `Logger.i` call, which logs `url` rather than the relation URL. Fixing either of those would change behaviour, and that belongs in a separate change. Every variable here is local, so each rename only needs its uses updated inside the same block: the subtraction, the `setText` argument, the `httpUtils.send` URL argument, and the `code` check.

Because nothing observable changes, the checks are that the code still compiles, the age text is the same for a given birthday, and the follow/unfollow request still posts to the same address and reacts to code "0" as before.